The citizen flyer feature (Issue 16) has no end-to-end test through MainActivity. One is needed that checks the flyer preview, that saving the PDF works, and that the saved QR code carries the verified route. The test should reuse the admin lab tests' existing helpers, not copy them.

AdminLabJobsTest already has two helpers a new flyer test needs. The first is `await`, which idles the main looper and retries a Callable every 50 ms for up to 60 seconds, keeping the last exception. The second is `openLab`, which taps the left HiddenAdminEntry the required number of times and then enters the admin code. Both are `private static`, so another test class cannot call them. I'd rather widen them to package-private than copy them into the new class, so the polling and lab-entry logic stay in one place. Making them package-private is enough because the new test is in the same package, org.dralara.app, so public is not needed.

There is a catch. `openLab` types the admin code of AdminLabJobsTest's own `server` field. A caller that starts its own CampaignServer therefore has to point that field at its server before calling `openLab`, or the code will be wrong. The new test should check three things: the publication page appears, «دریافت فایل PDF» writes a PDF, and the QR decoded from that PDF matches the verified route.